The personal profile screen, reached from the header of the "mine" tab, shows the user's avatar but gives no way to change it. Only the nickname and slogan can be edited. Users should be able to tap their avatar, choose a picture from the gallery, and have it uploaded and set as their new avatar. The new picture should show on the profile screen right away and also reach the "mine" tab, so the header there is not left showing the old photo.

Today MyDataActivity loads the member info through selectMemberInfo. It fills the nickname and slogan fields and the login phone, and loads memberImageUrl into civMyDataImg with Glide, using a resize suffix and a default_avatar placeholder. The avatar view has no click listener, so it cannot be replaced. Save only sends the name and slogan.

I plan to make civMyDataImg launch an ACTION_PICK intent on the external images content URI, with a request code. In onActivityResult I copy the chosen stream to a local file, upload it as multipart, and send the returned URL through an image-specific update call. I then show the picture and publish it the same way the name change reaches the mine tab, which probably means writing the USERIMG preference and posting through BusProvider. That last step still needs checking against how the mine tab reads it.

I move the Glide call into a small showAvatar(url) helper that also records memberImageUrl, so the initial load and the post-upload refresh use one path. The image update endpoint probably needs the current name and slogan as well, so I keep memberName and slogan from the first load instead of reading whatever is half-edited in the fields. A cancelled pick or a null data Uri must do nothing. MineService and the fake host still need the upload and update endpoints.

The test should click the avatar and check that the started intent's action is ACTION_PICK. It then hands back a file Uri for a small temp file and waits until USERIMG ends with the uploaded file path. After that it carries on with the existing name and slogan save, so both kinds of edit are covered in one flow.